Several identifiers are misspelled or give no hint of their purpose: sprite-manager methods like createAllSpritse and resetists, the GMSceneManager constructor parameters scrollTextEngine and gMTextureManager, and similar names in neighbouring classes. They make the code harder to read and search. The names should be corrected consistently across callers and tests, with behaviour unchanged.

GMSceneManager's constructor takes a GMEngineManager named scrollTextEngine and a GMTextureManager named gMTextureManager, then assigns them to the engineManager and textureManager fields without this. That works but reads oddly. I'll name the parameters after the fields and assign through this.engineManager and this.textureManager, so the fields are plainly set from the matching arguments. GameBoard has the same pattern with an engineManage parameter, and I'll give it the same treatment. In GMSceneManager, the calls spriteManager.createAllSpritse and spriteManager.resetists use misspelled GMSpriteManager methods. Fixing that means renaming the methods there to createAllSprites and resetLists, then updating every caller.

This is a pure rename, so callers outside this file that would otherwise break include the internal resetLists call in the sprite manager's menu handler and ScoreBoardJobsTest's call to createAllSprites, and the Javadoc comments that name these methods need updating too. I'll tidy related misspellings too: Patrenes becomes Patterns, jumble1 becomes anagram_jumble, and the ad variable in BootReceiver gets a clearer name. It would still be worth searching the whole project for other references. The existing tests should compile and pass unchanged apart from the new names, which shows behaviour is preserved.